The coordinate formatting helpers in CoordinateFormat use a misspelled local variable name, "mimutes" (and "mimutes2"), for the whole-minutes part of a degrees/minutes/seconds value. It makes the code harder to read and search, and anyone who greps for "minutes" misses these spots. Please correct the spelling in toDegreesMinutesSeconds and formatLatLonSeconds so the names say what they hold. The formatted output of both methods must stay exactly as it is today.

Both toDegreesMinutesSeconds and formatLatLonSeconds split a decimal degree into whole degrees, whole minutes and fractional seconds. The whole-minutes locals are called mimutes, and in the lat/lon variant also mimutes2 for longitude. The names are typos: they are truncated minute counts used both in the seconds arithmetic and in the returned string. Nothing is behaviourally wrong. The problem is readability and searchability.

The fix is a pure rename to minutes and minutes2, applied to every use in each method. In toDegreesMinutesSeconds that covers the declaration, the Math.abs in the output, and the seconds computation (min - minutes) * 60. In formatLatLonSeconds it covers the declaration, the seconds subtraction via df.format, and the concatenated return for both latitude and longitude. I'm not renaming anything else, such as deg2, frac2, NS or EW, because that would widen the change beyond the typo the task asks about. These are method locals, so no callers or other files need to change. The one risk is missing an occurrence and getting a compile error, or shadowing something. The methods only have deg, min, frac and similar locals, so there is no clash with minutes.

Output has to stay byte-identical. A test should pin down existing results: the formatted string for a positive and a negative coordinate, the degree and minute symbols, the N/S and E/W suffixes, and the locale-dependent seconds separator from DecimalFormat, which is best fixed by setting the default locale in the test.